Several methods carry numeric suffixes that mean nothing: createNotificationChannel2 in the messaging service, startSmsRetriever3 in the registration fragment, and inject2 in the fragment injection interface. Readers may look for a missing "1" variant that was never there. Each method should have a plain, descriptive name, with behaviour unchanged.

In MyFirebaseMessagingService, the private createNotificationChannel2 sets up the "Cosmetics" channel on API level O and above, and it is called just before NotificationManagerCompat posts the notification. No other channel-creating method sits beside it, so the "2" adds nothing, and the plain name createNotificationChannel fits. Since it is private, the only caller is the call inside the same class, and the rename changes no behaviour.

The same clean-up applies elsewhere. RegistrationFragment's startSmsRetriever3 becomes startSmsRetriever, with its single call site updated. ComponentInjector.inject2 becomes injectItemListFragment. That name says which fragment it serves, which is clearer than a bare "inject", and all three places must change together: the interface declaration with its doc comment, the override in DaggerAppComponent, and the call in HiltFragmentBase. A compile is the real check here. I should still grep for any leftover references, for example in reflection or proguard rules. No runtime test is needed beyond confirming that notifications still post and injection still runs.